Several activities use local variable names that mislead the reader. In the map screen, the coordinate strings are called `longtitude` (misspelled) and `latitude`, which clashes with the field of the same name. The microdegree values are `smallerLongt` and `smallerLat`, and the overlay objects are `itemizedoverlay` and `overlayitem`. Similar problems exist in the feed launch and splash screens. Rename these locals so each name says what the value holds, without changing behaviour. That makes the code easier to read and review.

In the map view's create method, the "long" and "lat" extras are read into strings named `longtitude` and `latitude`. Both are parsed with Double.parseDouble into the `this.longitude` and `this.latitude` fields. The local `latitude` shadows the field of the same name, so the file relies on `this.` to tell them apart, and `longtitude` is simply misspelled. The products of multiplying by 1000000 are called `smallerLongt` and `smallerLat`, but they are larger numbers, not smaller: they are microdegrees for GeoPoint. The MarkerOverlay and OverlayItem are named `itemizedoverlay` and `overlayitem`, against normal camelCase.

I'll rename the locals to `longitudeText`/`latitudeText`, `longitudeE6`/`latitudeE6`, `markerOverlay` and `overlayItem`. The E6 suffix matches the GeoPoint microdegree convention already explained in the comment. I'll keep the Double boxing, the intValue calls, the argument order (latitude first), the zoomToSpan values and the missing-extra behaviour exactly as they are. Making a cleanup pass also fix parsing edge cases would mix a behaviour change into a rename. Renaming the fields instead of the locals would reach further than needed.

The same cleanup applies elsewhere. In the feed launch activity, the "id" extra is stored in `title`, which is wrong, and `entry_url` is snake_case. In the splash activity, `maxBuffer` and `minBuffer` become millisecond wait names, and `imageUrl` holds a login URL; the comment that mentions the old name needs updating too. Since nothing changes at runtime, the test is simply that everything compiles. The existing map behaviour should still place the marker at the parsed coordinates and zoom to the same span.